KeyboardUtil casts the result of window.findViewById(android.R.id.content) to FrameLayout in two places. Since findViewById became generic, these casts are redundant and trigger lint or IDE warnings. Please clean them up so the code reads cleanly, without changing behavior.

In two places KeyboardUtil looks up the window's content view with window.findViewById(android.R.id.content) and casts the result to FrameLayout. One sits in the block that tracks the decor view's invisible height, the other in the block that grows the first child's bottom padding. Window.findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the declared FrameLayout variable and the explicit cast is redundant. That is why the tooling flags it.

The simplest fix is to drop the casts and let inference assign straight to the final FrameLayout variables. A local suppression annotation would leave the noise in place, and retyping the variable as View would force casts later where FrameLayout is needed. Runtime behavior does not change: a wrong type would still fail with a ClassCastException, just through the implicit cast. It still needs a check that the project's compileSdk and minimum API support the generic signature. No new test is needed beyond confirming that it compiles and that the existing keyboard-height behavior is unchanged.